The province comparator is supposed to list the four municipalities (北京市, 重庆市, 天津市, 上海市) ahead of every other province. Today it returns 1 whenever the second name is one of them, so results flip with argument order and sorts come out inconsistent. It should give a consistent ordering.

Right now `compare` takes the names from both sides. If both are non-null and `b` is one of the four municipalities, it returns 1 straight away. That puts `a` after `b` even when `a` is itself a municipality. When `a` is a municipality and `b` is an ordinary province, the check never fires, so the pair falls through to collation and the municipality gets no priority. The result is not antisymmetric: compare(x,y) and compare(y,x) can both be 1 for two municipalities. A sort using this comparator can then produce an arbitrary order, or throw on a contract violation.

I'm classifying both names. If either is a municipality, I return -1 when only `a` is one, 1 when only `b` is one, and 0 when both are. Returning 0 among the four lets a stable sort keep their input order, and ordinary pairs still reach collation. A test should check symmetry for municipality pairs and for mixed pairs, and check that they sort first whatever the input order. The null branch stays as it is.